Every editing panel tells the host activity which editing mode it is in by passing a bare number to setMode. In CropFragment that is 1 for crop, 2 for rotate and 0 when going back to the menu, and the other panels (text, sticker, watermark, mosaic, paint, wireframe, frame) do the same. Nobody can tell what 1 or 9 means without looking elsewhere, and a typo picks the wrong mode without any error. Each mode should be named in the panels, with the values unchanged, so the code is readable and harder to get wrong.

Today CropFragment calls activity.setMode(1) in two places: in isCrop when crop mode is entered, and in the path that shows crop_image_view. It calls setMode(2) when isCrop switches to rotate editing, and setMode(0) at the start of backToMain. The other fragments follow the same pattern. AddTextFragment uses 3, MosaicFragment assigns 4 through the mode property, StickerFragment uses 5, WatermarkFragment 6, WireframeFragment 8, PaintFragment 9 and PhotoFrameFragment 10, and every backToMain resets to 0. The meaning of each number lives only in comments, such as "设置模式为裁剪模式", or in whatever the activity does with it.

I want named constants on ImageEditActivity and not a local table in each fragment, because the activity is the one that interprets the mode. One set of names there keeps every caller in step. The names are MODE_NONE, MODE_CROP, MODE_ROTATE, MODE_TEXT, MODE_MOSAIC, MODE_STICKER, MODE_WATER_MARK, MODE_WIREFRAME, MODE_PAINT and MODE_FRAME. An enum would be stronger, but it would change the signature of setMode and anything else that reads the mode, which probably includes the activity's own switch. I keep Int values equal to the old numbers so the behaviour does not change.

CropFragment, and most of the others, need an import of ImageEditActivity so they can refer to the constants. AddTextFragment already casts to that class. I still need to look inside the activity: any comparison there against a raw number, and anything that reads mode (for example the mode-7 gap, which no caller uses), should move to the same names. A test should check that entering and leaving crop sets the same values as before, and that each constant keeps its old number.